The gallery composables (GalleryItem, GalleryThumbnails, ImageThumbnail and VideoThumbnail) check their non-null parameters and compare the composer's stored key hash through calls like `g_2.f(...)` and `g_2.a(...)`. Those names are unclear, so anyone reading the code has to look the helper up to learn that one is a null check and the other an equality test. Sibling Compose files have the same problem. I want these spots to use the standard Kotlin runtime checks for parameter nullness and equality. The code should read plainly and be consistent across the Compose UI, with no change in behaviour.

Each public composable in this file opens by passing a required argument to `g_2.f` together with a name string. `GalleryItem` and `ImageThumbnail` pass `item`, `GalleryThumbnails` passes `galleryElements`, and `VideoThumbnail` passes `videoItem` under the label "item". Inside the layout blocks of `GalleryItem`, `ImageThumbnail` and `VideoThumbnail`, the composite key hash is rewritten only when `composer.O` is true or when `!g_2.a(composer.I(), compositeKeyHash)` holds. So `f` acts as a parameter null guard and `a` acts as an equality test. Nothing in their names says so.

The problem is readability, not behaviour. The Kotlin runtime already provides exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Any reader of Compose or Kotlin-compiled code knows those names. I'll point every call at them and replace the `i8.g_2` import with `kotlin.jvm.internal.Intrinsics`. Before doing that I still need to confirm that `g_2.f` and `g_2.a` really match those semantics: that `f` throws on null using the given name, and that `a` is a null-tolerant equals. If they differ, this swap would quietly change behaviour.

I considered keeping `g_2` and adding a readable wrapper around it. I'm not doing that, because it adds a layer that only forwards calls. The standard names are more recognisable than anything I would invent. I'm also not dropping the null checks. They give a clear early failure that names the bad parameter, instead of a later, vaguer error deep in composition.

The edge cases are narrow. The name strings stay exactly as they are, including "item" for `videoItem`, so any failure message keeps naming the same parameter. In the key-hash branch, `composer.I()` may return null or a non-Integer value. `areEqual` handles null on either side and falls back to `equals`, so the branch should be taken in the same cases as before. The `composer.O ||` short-circuit stays, so inserting composition still always writes the hash. After the edit I also need to check whether `g_2` is referenced anywhere else in this file, so the old import can go without breaking anything.

The same pattern appears in other places, and I'll change them together so the codebase stays consistent. `GalleryScreenKt` checks `state` and `pagerState` and has a key-hash branch. `BottomModalKt` uses fully qualified `i8.g_2` calls, which become fully qualified `Intrinsics` calls. `RecentlyViewedProductCardKt` has two key-hash branches. `GalleryUiState` uses the helper in its constructor checks and in `equals`, where the field comparisons must keep their order and their `&&` chaining. `HomeUspsKt` follows the same shape. Other Compose files probably use the helper too, so I'll search for it project-wide and not rely on memory.

A test should show that behaviour is preserved. Calling `GalleryItem`, `ImageThumbnail`, `VideoThumbnail` or `GalleryThumbnails` with a null required argument should still fail immediately, with a message naming the same parameter string as before. On recomposition with an unchanged key hash, the setter should not be invoked again. When the hash differs or the composer is inserting, it should be invoked. For `GalleryUiState`, two instances built from the same list and callbacks should be equal, and changing any one field should make them unequal.